Loading the offline audio cache file depends on a stream-reading call that is probably missing on some of the Android versions the app runs on. There the saved cache may fail to load or be updated, so downloads are forgotten and tracks may not play offline. The cache file should be read the same way, and reliably, on every supported version.

Today `AudioCacheLoader` and `AudioCacheUpdater` each open the file with `openFileInput`, read it with `InputStream.readAllBytes`, decode it as UTF-8 and pass the string to `AudioCacheMap.fromJson`. `readAllBytes` is a newer Java API that older Android runtimes probably lack. A missing method is an Error, not an Exception, so the loader's and updater's `catch (Exception e)` would probably not handle it. I also don't want two copies of this open-read-decode code. `Files.readAllBytes` is probably not available everywhere either. So I'll give `AudioCacheMap` one static `read(Context, filename, maxSize)`. It copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream`, decodes the bytes as UTF-8, and then calls `fromJson`. I'll make `fromJson` private so callers can't go back to reading the file themselves. Any other callers of it still need a look.

`read` must let `FileNotFoundException` from `openFileInput` pass up as an `IOException`, because the loader turns it into `FILE_NOT_FOUND`. An empty or corrupt file should fail with `JSONException`, which the updater answers with a fresh map. A test should save a cache, start a new process, load the map back, and check that the downloaded track plays from its cached path.